The race screen's database listener is written against interfaces and methods whose names say nothing: a listener type with methods `a` and `b`, snapshot calls like `f`, `a`, `e` and `c`, and live-data calls `k` and `d`. It also points at view-model fields that no longer match `RaceViewModel`. It should be written directly against the Firebase Realtime Database listener API and AndroidX `MutableLiveData`, so it compiles with the cleaned-up view model and a reader can follow it. Every branch should behave exactly as it does now: device registration, bird maps, results, race updates and the online flag.

`RaceDataListener` is one class that serves several database paths, and `type` picks the branch. It implements `q_2`, whose two methods, `a` and `b`, act as the cancel and data callbacks. The snapshot calls inside it, such as `f`, `a`, `e`, `c`, `d` and `g`, are unclear names for what are plainly child checks, child access, typed reads, iteration, key and existence. Live data is written with `k` and read with `d`. The view model it talks to is being rewritten around real Firebase and kotlinx types, and its members now carry descriptive names. Those include `userId`, `raceRef`, `parseBirds`, `birdsLiveData`, `resultSnapshot`, `processResults`, `infoLiveData`, `dialogLive`, `welnoLixLive`, `fetchParti`, `updateAdminFlags` and `catLiveData`. The listener has to follow, or nothing links.

I'll implement `ValueEventListener` directly and rename the methods. `a` becomes `onCancelled(DatabaseError)` and `b` becomes `onDataChange(DataSnapshot)`. The snapshot calls become `hasChild`, `child`, `getValue`, `getChildren`, `getKey` and `exists`, and the live-data calls become `setValue` and `getValue`. `b0_2` becomes `MutableLiveData`. The import of `RaceViewModel` now comes from `rf`.

Two helpers also go away. In the first-registration path, `SharedUtils.mapOf` and `x_2.f1` built the devices map and the entry from pairs. A custom wrapper just to build two small maps seems pointless, so I'll use plain JDK code. `Collections.singletonMap(deviceId, 1)` holds the one device. A `LinkedHashMap` gets "current" and then "all" put into it, which keeps the insertion order. The result is written with `raceRef.child("Devices").child(userId).setValue(entry)`. The singleton map is immutable, but it is only handed to `setValue`, so that doesn't matter. Switching to typed `getValue(RaceModelNew.class)` and `getValue(boolean.class)` also removes the casts.

Behaviour must not drift, including the sharp edges. In case 0, a "current" value that is null still throws through `requireNonNull`, and the device number still falls back to 1 when it is missing under "all". In case 1, children are still collected in arrival order, and a null key throws. In case 2, the snapshot is still stored before `processResults` runs. In case 5, participants are refetched only when a list is loaded and its `getRev()` differs from `getPartiVer()`. The admin flags and `isSupervisor` are set before `raceLiveData` is published, and the selected category is looked up again by id. That lookup still throws if nothing was selected. In the default branch, a missing boolean is treated as false. In `onCancelled`, types 0 to 5 return and every other type sets `onlineLive` to null. Comparing `isSupervisor` against `userId` instead of `uid` depends on those naming the same value, so I'll check that in the view model.

There is a knock-on change elsewhere. The listener assigns `isSupervisor`, so that field in `RaceViewModel` can't stay final. I'll confirm the view model declares it non-final, along with the other renamed members. `ResultSnapshotListener` and the shared callback dispatcher are moving to the same Firebase types, so their callers should be checked together. Anywhere that constructs `RaceDataListener` with a `type` has to keep passing the same numbers.

A test should pin down these outcomes. First, registering a new device writes a map with "current" equal to the device id and "all" mapping that id to 1, under `Devices/<userId>`. Second, case 1 keeps child order in `birdsLiveData`. Third, case 4 posts `exists()` into `dialogLive`. Fourth, the default branch turns a null value into false. Fifth, only the default type clears `onlineLive` when the listener is cancelled. Finally, case 5 calls `fetchParti` only when the loaded revision differs from the race's `partiVer`, and `isSupervisor` is already set when `raceLiveData` fires.